On screens wider or narrower than 320 pixels, the hidden-object hit areas in level 14 no longer line up with the picture, because they sit at fixed pixel positions. Players tap the right object and nothing happens, or they get a hit somewhere else. Tapping a found object again also keeps adding more red marks, and the lines that strike out found names drift further below their names with each row. The level should behave the same at any camera width. The save-file code should also close its streams reliably, even when a read or write fails.

Right now createRects builds nine invisible rectangles with literal coordinates and sizes, such as 50, 155, 57.5f, 41.25f for rect1. Those numbers only match the background when the picture is drawn 320 pixels wide. Everything else on this screen already derives from CAMERA_WIDTH: the name list starts at CAMERA_WIDTH plus a small offset, and its columns are CAMERA_WIDTH/3 wide. So on any other width, the hit areas are the only part that ends up in the wrong place. Levels 7 and 11 have the same problem and are getting the same fix, and Level4 swaps its hard-coded 1.25 factor for one derived from CAMERA_WIDTH. Level 14 should follow the same pattern.

I'll compute one scale factor, CAMERA_WIDTH divided by 320f, and multiply all four values of every rectangle by it. The float literal matters: CAMERA_WIDTH is probably an int, and plain integer division would truncate the factor. I'm not adding a helper or moving the numbers into a table. The sibling levels keep the inline literals with a local scale, and keeping the same form means anyone comparing levels sees the same shape. At exactly 320 wide the factor is 1, so current behaviour is unchanged there. bekeretez draws its outline from rect.getInitialX, getInitialY and getWidth, so the red box follows the scaled rectangle without further work. Its stroke width of 2 stays unscaled, which is fine.

The repeated marks come from onAreaTouched. It detaches the rectangle from the background layer, but the touch area stays registered, so the same spot keeps firing and bekeretez draws another set of lines each time. Probably the hit handling behind it runs again too. The cleanest single point of control is bekeretez itself. Unregistering the rectangle there, before any lines are drawn, means a found object stops taking touches no matter which rectangle led there. This matches the Level7 comment, which now says bekeretez does the unregistering. It is worth checking that every rectangle's handler goes through bekeretez, so none is left out.

The strike-through line's vertical position advances by mFont.getLineHeight()+2 per row. It should advance by line height plus one, which is probably the spacing the name text itself uses. Otherwise the error grows by a pixel per row. I should confirm against the code that positions the names, so the two use the same spacing.

For the save handling, the FileInputStream and FileOutputStream are opened inside plain try blocks, and if readInt or a write throws, the underlying stream is never closed. I'll move them into try-with-resources headers. The explicit is.close() can stay, since closing an already closed stream twice does no harm. The existing rule still holds: the read stream must be closed before openFileOutput truncates save.dat, and the read try block still ends before the write begins. A missing or short file must still count as level 0 through the existing catch. Try-with-resources needs Java 7 language support, so the project's build settings need a look.

Tests should pin down the following. At width 320 every rectangle's bounds are unchanged. At another width the bounds scale in proportion to CAMERA_WIDTH/320. A second tap on a found object adds no lines and does not register another hit. The strike line for row n sits at CAMERA_WIDTH + 2 + lineHeight/2 + (lineHeight+1)·n. A missing save file still yields level 0, and a normal save round-trips.